The "no target" sentinel for Fighter.LastTargetID is written as the bare literal -32768, both in the field initializer and in reset(). The same value appears as a raw number all over the client for player, corp, alliance, follow, attack and starport IDs. Readers have to recognize it as the short minimum. The sentinel should read clearly as the lowest short value everywhere, with no change in behavior.

Right now Fighter sets LastTargetID to -32768 when the field is declared. reset() calls super.reset() and then writes -32768 back, because the base reset doesn't restore this "no target" value. The doc comment also says "-32768 if none". The number is correct, but it is a magic literal. Nothing in the type says it is the floor of a short. The same literal shows up in PlayerCombatEntity.clearOwnership and isFriend, in the UIManager follow and attack checks, and in the starport dialogs' hide methods. A typo like -32767 in any one of those places would silently break a comparison somewhere else.

I'll use Short.MIN_VALUE instead of adding a project constant. It is already the exact value, it is a compile-time constant of type short, and it is self-describing. The replacement has to happen everywhere at once, comments included, so that every writer and every comparator agrees. Behavior must stay identical. A test should check that a new or reset Fighter has LastTargetID equal to Short.MIN_VALUE.